The redemptions list fragment calls its swipe-refresh layout and recycler view through short, unreadable method names, b() and a(...). Anyone reading or maintaining it can't tell what those calls do. The code should use the library's real, named methods so its intent is clear and it matches the rest of the project.

When redemptions arrive, the fragment sets the endless-scroll threshold from totalEntries. It then checks refreshLayout.b() and, if true, calls setRefreshing(false). On first load it builds the adapter, sets the empty text and attaches it, then calls recyclerView.a(...) with a DrawableDividerDecoration. From context, b() is the is-refreshing query and a(...) adds an item decoration, but neither name says so. I'll replace them with isRefreshing() and addItemDecoration(...), which are the public SwipeRefreshLayout and RecyclerView methods. Behaviour should stay the same: stop the spinner only while refreshing, and add the divider once, in the branch that creates the adapter.

The same cleanup is happening in other files, for example the tab adapter now extends FragmentPagerAdapter and the punch card interface uses Retrofit's Call, GET, Path and Query. So this is part of a consistent pass, not a one-off. I should still check whether this fragment calls any other short-named library methods. A test should confirm that the refresh indicator clears after data loads, and that the divider is added once on first load and not again when the list refreshes.